When the card brand on a Cielo payment isn't registered, the payment is not stopped. Processing continues with no payment form, so the Pedido is built without one. The payment should instead be rejected with a clear business error that names the unregistered brand, so the failure is visible and easy to diagnose.

Right now `getBandeiraCielo` only logs "CIELO - Bandeira nao cadatrada na pagamentoBD" when it doesn't recognize the brand. It then returns the `formaPagamento` argument it was given. The caller in the payment flow passes null, so an unknown brand comes back as null. The flow goes on to compute `vlrTransacao` and build the Pedido with no payment form. That failure is quiet and surfaces somewhere later, or not at all.

I'd rather not change `getBandeiraCielo` to throw, because other callers may pass a non-null default and rely on getting it back. So the check goes in the caller. Right after the lookup, a null `formaPagamento` raises a `BusinessException` that includes `confirmacaoDePagamento.getBandeira()` in the message. I also need to update the comment above the return so it says the caller rejects the payment. A test should feed in an unregistered brand and assert the exception and its message, and also confirm that a known brand still proceeds.